The live player's texture view leaks native surfaces. Each time the surface texture becomes available, changes size or delivers a frame, the listener wraps it in a brand-new Surface and hands that to the player. None of these are ever released, and when the texture is destroyed the player still points at it. I want one surface per texture, released and detached from the player on teardown.

Right now every callback in the listener (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureUpdated) constructs a new Surface from the incoming SurfaceTexture and passes it to viewModel.player?.setSurface. onSurfaceTextureUpdated fires on every frame, so this churns out Surface objects that hold native buffers and are never released. onSurfaceTextureDestroyed only returns true, letting the texture be freed while the player keeps rendering into a Surface whose backing texture is gone. I keep the listener stateful instead of calling setSurface only in the "available" callback, because the other callbacks re-apply the surface when the player was null earlier. I cache the Surface together with the SurfaceTexture it wraps and reuse it only while the texture is the same instance. If a different texture arrives, I create the new Surface and then release the old one.

On destroy I first call setSurface(null) so the player lets go, then release the Surface and clear both fields. I still return true so the view frees the texture. Calling setSurface with the same Surface on every frame should be harmless, but whether the player treats that as a no-op probably still needs a look. A test should check three things: repeated update callbacks with one texture yield the same Surface; a new texture releases the old one; destroy detaches the player and releases the surface.